The password-box step in the menu tests writes text as global key input rather than into the box's field, so it does not act the way a player would. Separately, only this test class clears a lingering active box between tests. Other test classes can leave a stale box that hides the next test's screens.

Right now `answer` waits until `CCanvas.activeBox` is `CCanvas.textBox`. It then calls `GameHost.type(text)` and taps `textBox.left`. That types into whatever has focus, so the test never proves that the text field itself accepts the input. I will switch it to `typeInto(CCanvas.textBox.textField, text)`, which presumably touches the field before typing. I need to check that the helper really exists and does that. Empty answers still skip typing, and ok is still tapped either way.

The `@After` in MenuTest resets `CCanvas.activeBox = null`, because statics survive from one test to the next. That protects only this class. The shared base `GameCase` is the better place: it can clear the box during setup, before the server and `GameHost` start, so every test begins clean. Once that is in place, MenuTest's cleanup only clears `server.event`. A test should check that a password is entered through the field, and that a test starts fine after one that left a box open.